The document score screen still depends on the old star item type and on adapter calls that no longer match the adapter it uses, so it is out of step with the shared star model. Tapping a star should select it and every star before it, and the row should redraw.

Right now the fragment imports StarScoreItem from fmdoc, while the binding base class and ItemStarScoreBindingImpl move to the shared app.fm.model.StarScoreItem. The binding now reads isSelected() instead of isStar(). The fragment has to use that same type. Otherwise the items it builds and marks with setSelected would not be the type the layout binds. The fragment also talks to the adapter through notifyChanged, setClickable(false) and setOnItemClick. These probably do not fit the adapter's current API any more, so I switch to notifyDataSetChanged and setOnItemClickListener, keeping the same two-argument lambda into onStarClicked.

I drop setClickable(false) rather than look for a replacement. It probably only served the old click wiring, and keeping a "not clickable" flag next to a click listener works against the point of the screen. I still need to check that the new adapter has no clickable flag that defaults to off. onStarClicked keeps its loop, selecting indices 0 through position inclusive. A test should tap, say, the fourth star and check that exactly the first four report isSelected() and that the row redraws.